When the Thumbnail applet loads a new file, the ImageFile it had before keeps the applet registered as a listener, so events from stale images can still reach it. Also, a failure while applying the owner value is silently swallowed. Old images should stop notifying, and owner failures should be visible.

Today, loadFile builds a fresh ImageFile from settings.fileName whenever the file exists, sets its rotation and calls addListener(thumbnail). It never detaches the thumbnail from the ImageFile it replaces. Each reload therefore leaves an earlier instance still holding a reference to the applet. That instance can fire callbacks for an image that is no longer shown, and it may not be released. The fix is to call removeListener(thumbnail) on the current imageFile before assigning the new one, guarded by a null check because the first load has no prior file. If the file does not exist, nothing changes and the existing image keeps its listener, which is correct because it stays current. I still need to confirm that removeListener exists on ImageFile with that signature.

Separately, the catch around AccessController.doPrivileged(new ApplyOwner(...)) is empty, which hides failures. Printing the stack trace is the least invasive way to surface them without changing control flow. A test should load two files in a row and check that an event from the first ImageFile no longer reaches the thumbnail.